StackLayout, a wrapping row layout, gets several things wrong. onLayout still places children whose visibility is GONE and advances the cursor by their size, so hidden views leave gaps. When the height is wrap_content, it is seeded from child 0 even if that child is GONE. Each wrapped row adds only the height of its first child, so a taller child later in the row is clipped. Children added without explicit layout params also need sensible defaults. Measurement and layout should agree on which children count, and each row should be as tall as its tallest visible child.

Right now onMeasure skips GONE children, and its own comment admits that onLayout does not. onLayout walks every child, reads getMeasuredWidth and getMeasuredHeight, and advances curLeft by them even for hidden views. Measure and layout therefore disagree about positions. The fix that matches the existing measure logic is to skip GONE children in onLayout as well, then update the stale comment. There is also a related slip in the first-child seed. It uses getChildAt(0) instead of the first visible child. When child 0 is GONE, its stale or zero measurement seeds the height, so it should use the child in hand.

The row-height problem is in the accumulation. On a new row, height grows by childHeight plus childMargin, which is the height of whichever child opened the row. Later children in the same row never raise it. I'll track a rowHeight that is reset to the first child's height on each new row and also set from the first visible child. When a later child in the row is taller, I add the difference to height and bump rowHeight. This keeps the running total right without a second pass or a per-row list. I still need to check that onLayout advances curTop by the tallest child of the row too. Otherwise the measured height and the placed rows won't line up.

I also need to add generateDefaultLayoutParams returning WRAP_CONTENT for both dimensions. That way addView without params has sane defaults, and it should probably return the class's own LayoutParams type, since measureChildWithMargins expects margin-aware params.

Tests should cover three cases. A GONE child in the middle should leave no gap. A GONE first child should not drive the height. A row whose tallest child is not first should be measured at that child's height plus the margin.